Several view classes in the message, user, pay and call modules reference resources through nested-class names like R$string and R$color instead of the usual R.string form. These references break compilation from source and hide what the resources are. Make the references use the normal generated R class so the modules build and read cleanly.

Right now ChatContentView imports com.drarirel.veltania.message.R$color and R$string as if they were top-level classes. It uses R$color.white for the typing banner background and R$string.chat_message_is_typing for its text. From Java source, the generated resource holders are nested classes inside R, so those names don't resolve. The fix is to import the module's R and write R.color.white and R.string.chat_message_is_typing. The typing logic itself keeps everything else as is: visibility, the -13421773 text color, the 10f size and the early return. Importing each nested class separately would also work, but a single R import is the conventional form and easier to read.

The same pattern appears across the user, pay and call modules. SelfSincereLayout, UserInfoTagLayout, UserInfoBottomOperateLayout, PointsDiamondGoodsViewHolder, DiamondsPurchaseBannerLayout and CallMonitorCountdownView all need their imports switched, and each must use its own module's R package. The main check is that each module compiles and the typing banner still shows the same string.